The generated message classes, RecordEnvelope among them, still use the old runtime names: DynamicMethodHost, MessageList and MessageInfo. They should use the runtime's current provider interface, list type and message-info type, so that every generated class compiles and behaves the same way against the runtime.

RecordEnvelope declares `implements DynamicMethodHost`. Its repeated `data` field is typed MessageList and initialized to ByteStrings.EMPTY. Its dispatch method builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. Several sibling messages follow the same template: TypedReference, ResultMessage, EmptyMessage, TimedMessage, ReferenceMessage, BoolMessage, MapEntryMessage and SingleLabelMessage. They are all moving to DynamicMethodProvider, ProtoList and RawMessageInfo, so RecordEnvelope has to move with them. If it stays behind, the messages no longer agree on one set of runtime types.

The edit is a rename in place. The field initializer stays ByteStrings.EMPTY and the RawMessageInfo constructor takes the same three arguments, so I don't expect behavior to change. I still need to check that ByteStrings.EMPTY is assignable to ProtoList. SingleLabelMessage differs: it used FieldValue/EmptyValue and now takes ProtoList/ByteStrings too. Other generated classes probably need the same sweep. A test should build RecordEnvelope's default instance and check that dispatch case 2 returns a RawMessageInfo whose objects array is unchanged, and that case 3 still returns a new RecordEnvelope.